Connection error toasts stop showing for good once 15 seconds pass without one. After that, every later connection error is silently cleared instead of shown. Users should see the error again when a new failure happens after a quiet period.

Right now `Utility.lastTime` is set only when it is null, to 15 seconds from now. A toast shows only while `lastTime` is after the current time, and each toast pushes it 15 seconds further. So once 15 seconds go by with no message, `lastTime` stays in the past forever. The null check never fires again, the `after(now)` test always fails, and every later message is dropped. The window can never reopen because its only start point is the null case.

The fix is to restart the window not only when `lastTime` is null but also when it is no longer after the current time. That reuses the existing `Calendar` block and needs no new state. I keep the rest of the logic as it is and update the comment to describe the restart. A test should cover three cases: a message arriving after more than 15 seconds of quiet is shown; rapid messages inside the window still show; and the first-ever message still works when `lastTime` is null.